The spot share category select fragment no longer builds against the updated fragment base class and spot data API. It should compile again and behave exactly as before: driving-limited, with the chosen category stored on the spot's items whenever those exist.

Right now the fragment reads the spot's items as `data.items` and overrides `isLimitedWhileDrivingPage()` as a function. Probably the spot data class now exposes its items only through an explicit `getItems()` function, so property syntax no longer resolves. The base fragment now probably declares `isLimitedWhileDrivingPage` as a property, so `override fun` no longer matches anything. The sibling fragments for community and spot share screens hit the same two breaks, and I'll fix them the same way so the whole set stays consistent.

I'll switch to calling `getItems()` and override the property with a getter that returns true. I won't try to restore property-style access on the data class, because that would touch more callers than it saves. The null handling must not move. When items is null, the category is not stored but the edit screen still shows. A null category still clears `shareCategory`, and `TextUtils.equals` still treats two nulls as equal. A test should pin down that the page reports true for driving limits. It should also check that a selected category lands on the items when they are present and is skipped when they are null.